This settings screen, JHairyBothActivity, still goes through our own router wrapper for injecting its autowired fields and for opening the my-account, web-page and other destinations. It also takes screen metrics and the version name from two separate helper classes. Other activities are being moved to call ARouter directly and to get these helpers from a single ScreenUtils in app.util2. This screen should be moved the same way, so the codebase has one routing entry point and one utilities class. Route paths, extras and screen behaviour should stay exactly as they are.

Today the activity calls ARouterHolder.getInstance() in onCreate to inject the @Autowired fields. It calls it again in each open* helper: my account, privacy policy, payment agreement, terms and community guide. Layout sizing reads ScreenUtils from the ic package, and the version label reads SystemUtils.getVersionName. Sibling activities are being switched to ARouter.getInstance() and to app.util2.ScreenUtils, which now also carries the calls that used to live in SystemUtils, such as isActivityAlive and getDimenPx. This file has to follow, or it keeps depending on wrappers the rest of the code is moving away from.

The change is mechanical. I point every ARouterHolder reference at ARouter from com.alibaba.android.arouter.launcher. I swap the ic.ScreenUtils import for app.util2.ScreenUtils. I route the version name through ScreenUtils.getVersionName. That leaves the imports for SystemUtils and h2.ARouterHolder unused, so they go. I'm not adding a local shim or aliasing the old names. The other activities call ARouter and ScreenUtils directly, and keeping one pattern is the whole point of the move.

The order in onCreate matters. The comment says anything reading `name` must run after the inject call. So inject stays right after setContentView and before setStatusMode and initView. The build paths and withString extras in the navigation helpers don't change, only the object that begins the chain. I need to confirm that app.util2.ScreenUtils really provides getScreenWidth and getVersionName with the same signatures the old classes had. If getVersionName returns something different, the version label would quietly change.

For checking, the most useful thing is a quick run of the screen. Autowired fields should be filled before initView. The top spacer should still be square at screen width. The version text should match the app's version name. Each item should still open its route. /me/myaccount_activity and /main/web_activity should receive the same extras as before.